The request VOs in the DirectSell m6 package each hard-code their protocol name as a string literal such as "order_wd". Their setters also use an odd "m"-prefixed parameter name. The protocol names should come from one shared place, so a typo or rename cannot silently break one request. The parameter naming should be consistent.

Right now OrderWDReqVO.setProtocolName assigns the literal "order_wd", and each sibling request class carries its own literal. Examples are "trade_query", "order" and "sysstatus_query". Nothing ties these strings together, so a mismatch with the server-side name only shows up at runtime. I want every request class to read its name from a shared ProtocolName holder in the m6 vo package. For this file that means importing it and using sOrder_wd. The string value must stay exactly "order_wd", otherwise requests go to the wrong handler. I can't see ProtocolName's definition here, so I need to confirm that constant's value.

While I'm in here, I'm renaming setSessionID's parameter from mSessionID to sessionID. It is purely local, so callers are unaffected, and it still stores String.valueOf into SI. Sibling classes get the same treatment. Some of them also rename mismatched getters, such as getSI and getSESSIONID becoming getSessionID, and those callers need checking. A test should assert that getProtocolName-equivalent output still equals "order_wd" and that the session id round-trips.